The test class AppTest uses bare magic numbers for well-known status codes. It passes -1 as the activity result when simulating the Bluetooth enable dialog, and it sends 200 as the HTTP status from the local test server that serves the APK. Readers have to know what these numbers mean. The tests should say what they mean by using the platform's named constants, with no change in behaviour.

In the Bluetooth-enable test, the code feeds `receiveResult(request.intent, -1, null)` back to the activity after enabling the shadow adapter. -1 is the value of `Activity.RESULT_OK`, but the literal hides that the test is simulating the user accepting the dialog. In the download test, the `HttpServer` context for `/a.apk` calls `sendResponseHeaders(200, apk.length)`, and 200 is `HttpURLConnection.HTTP_OK`. I replace both literals with those constants. The values are the same, so the tests' behaviour and assertions stay as they are. That means I don't need a new test. The existing ones should still pass unchanged, and that passing run is the check.

For the names to resolve, I need `Activity` from `android.app` and `HttpURLConnection` from `java.net`. The file already imports `android.app.Application` and `java.net.InetSocketAddress` explicitly. Instead of adding two more single-class imports, I switch both to wildcards, which matches the existing style of `android.bluetooth.*`, `android.content.*` and `org.robolectric.shadows.*`. One risk is that a wildcard brings in a simple name that clashes with another wildcard or an import elsewhere in the file. For example, `android.app.*` and `android.content.*` together could create an ambiguous name. I still need to check that nothing in the rest of the file becomes ambiguous and that it compiles.